The native (vanilla recipe manager) recipe source is out of step with the rest of the catalogue. The EMI and JEI sources and the shared model now use one recipe type, one ref-origin enum, one builder method for attaching a ref, and the common profiler for counters. The native source still uses the older names for all four. It should produce the same recipe model as the other sources. Its recipes should carry native refs that its own lookup can resolve again, and its inspected count should still be recorded, so native recipes merge and index like any other.

Today forEachRecipe walks recipeEntries and bumps "recipes.inspected.native" through StageMetrics. It converts each entry with convertEntry and hands non-null results to the consumer as CookbookRecipe. lookup returns null unless the ref's source is RecipeRef.Origin.NATIVE and a recipeManager was supplied, and then it parses the id with ResourceLocation.tryParse. convertEntry binds the entry id on the ConversionContext before any adapter runs. It tries adapters in dispatch order, catches RuntimeException and LinkageError, and tags the first valid builder with withSource(RecipeRef.nativeRecipe(entry.id().toString())).

The need comes from the rest of the code having moved on. JeiRecipeSource builds Recipe2 instances, attaches refs with withRef, and names origins through RecipeRef.RecipeSource.JEI. The EMI source compares against RecipeRef.RecipeSource.EMI and its variants. Both use Profiler for counters. I mean to rename in place rather than bridge the old types, because a second model would split the merging and indexing that depend on one recipe class. Recipe2's identity equality also means converted copies would not match. So I keep the behaviour the same: the same counter name, one increment per entry, the same native ref built from the location string that lookup parses back, and the same null when every adapter declines.

A few things must line up elsewhere, and I still need to check each one. The adapter interface has to return Recipe2.RecipeBuilder from adapt, so every native adapter changes with it. Profiler needs an increment method next to add and endStage. RecipeRef.nativeRecipe has to keep producing a ref whose source is RecipeSource.NATIVE. The RecipeSource interface's lookup has to return Recipe2. The error handling and ownerHits counting stay as they are.

A test should convert a native entry through a stub adapter and check three things. The result carries a ref with source NATIVE and the entry's location string as its id. Passing that ref to lookup returns an equivalent recipe. The counter grows once per entry. lookup should return null for an EMI or JEI ref, and when no recipe manager was given.